The handler's two early rejections, for a bad signature and for a stale request, build their JSON reply inline with chained put calls. That construction can throw and is inconsistent with the rest. They should produce the same 401 replies without that risk.

Right now, when the sign check fails or the timestamp age exceeds five minutes, the handler returns json(new JSONObject().put("code", 401).put("retMsg", ...)). JSONObject.put from org.json declares the checked JSONException. So each inline build either drags exception handling into this request path or leaks an exception out of what should be a plain rejection. I'd rather both paths use one helper, jsonQuietly(code, message), that builds the object and absorbs the exception. I still need to confirm it already exists in this class or somewhere reachable, and that it uses the same "code" and "retMsg" keys.

The reply content must not change: code 401 with the existing messages "签名错误" and "请求已过期". The checks themselves and their thresholds stay as they are. A test should send a request with a wrong sign and one with an old timestamp. For each, it should assert that the response body carries code 401 and the exact retMsg text. This pins the key names so the helper swap doesn't silently alter the wire format.